In the fragment-result listener of FamilyMemberHolders, the local holding the matched member is called `fmpi`, an unclear abbreviation. It should get a descriptive name so the delete-result handling reads plainly. Behaviour must stay exactly as it is. This belongs to a wider cleanup of cryptic local names across the codebase.

Right now, when the delete dialog returns a result, the listener reads the user id through DeleteFamilyMemberDialog.getUserId. It drops the result if there is no id. Otherwise it looks in adapter.currentList for the first FamilyMemberPopupItem.Member whose id matches, and bails out if none is found. It then takes that item's index and calls notifyItemChanged on it. The only problem is the name `fmpi`. It seems to be an abbreviation of the item type, but a reader has to work that out. I'm renaming it to `memberItem`, which says what it holds. This matches the other renames in the cleanup, such as `cw` becoming `joins` and `na` becoming `notAvailable`.

It's a pure local rename. The name has to change in two places: the firstOrNull result and the indexOf argument. Nothing outside the block uses it, and the early returns, the lookup and the rebind logic all stay the same. No new test is needed. Any existing coverage of the result listener should still pass unchanged, including that a missing or unknown id causes no rebind.